The grid's layout manager does not build against the AndroidX RecyclerView library. It refers to RecyclerView's nested types and methods by short, unclear names: it extends RecyclerView.p, takes RecyclerView.v and RecyclerView.z parameters, and calls state.b(). None of these match the library's public API, so the @Override methods are rejected and the grid cannot lay out or scroll. The layout manager should compile against the public RecyclerView API and keep its current layout, scrolling and anchoring behaviour exactly as it is.

The class declares itself as extending RecyclerView.p and overrides onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy and smoothScrollToPosition. Their parameters are typed as RecyclerView.v and RecyclerView.z. Package-private helpers use the same types: cacheViewHolder, recycleViewHolder, scrapViewHolder, recycleVisibleViews and fillLayout. So do the private helpers shouldFillStart, applyAnchor and prepareLayoutState, and getDefaultRowHeightFor. The item count is read through state.b(), and two comments also mention state.b(). Because these names are not in the public API, the compiler cannot resolve the supertype, and every @Override fails with it.

I need to map each name from how it is used, since the names themselves tell me nothing. The supertype provides removeAndRecycleAllViews, getWidth, getHeight and the padding getters, and declares onLayoutChildren and the scroll callbacks. That makes it RecyclerView.LayoutManager. The v parameter is handed to removeAndRecycleAllViews and to the view recycler, so it is RecyclerView.Recycler. The z parameter is the second argument of onLayoutChildren and of smoothScrollToPosition, so it is RecyclerView.State. state.b() is compared with 0, is the exclusive upper bound for anchor.position, and is fed to GridMath.getRowCount. It is almost certainly getItemCount().

Renaming to the public names is the only real option. Java has no type aliases. These are nested classes of RecyclerView, so I cannot supply a local type with the same name, and a wrapper layer would not help because the framework calls the overridden methods directly. I also update the two comments that mention state.b(), so they keep matching the code they describe.

The logic must not move at all, so I leave every condition as it is. The early exit stays: it recycles all views when columns.size() is below 1 or the item count is exactly 0. The anchor is still accepted only when it is valid, at least 0 and strictly below the item count. Otherwise it is dropped and the layout restarts from item 0. applyAnchor still takes the last row from the item count minus one. shouldFillStart still returns true when no row height is resolved, and otherwise compares availableHeight with the row count times resolvedRowHeight. getDefaultRowHeightFor still prefers defaultRowHeight. It then returns minimumRowHeight only when the ceiling of height over minimum is no more than the item row count.

The same unclear names probably appear elsewhere in the project, and those places need the same fix. That includes RecyclerView.c0 in ItemViewHolderCreator, TextViewHolder and the TextColumnSpec bind methods, which should become RecyclerView.ViewHolder. The scroller calls into this class and writes into LayoutState, so its field references must match the fields this class declares, such as startPosition, availableHeight, availableWidth and resolvedRowHeight. The scroller's scratch FillResult should also be the one that fillLayout expects, GridLayoutFiller.FillResult. I will search the project for any remaining RecyclerView.p, .v, .z or .c0 references and any stray .b() calls on a state.

The first check is that the module compiles and the overrides are accepted. After that, tests should pin the behaviour I must not change. With zero items, or with no columns, the layout pass should leave no children attached. An anchor position equal to the item count should be ignored. The doc-comment examples should hold: 10 rows of 40 need 400, so a height of 400 counts as fitting in shouldFillStart. A height of 500 with a minimum of 120 needs 5 rows, so getDefaultRowHeightFor should return the minimum only when the items fill at least 5 rows.